The inline formatting code for bold, italic, strikethrough and monospace text calls a trim that looks like it strips characters but leaves the matched text untouched. That misleads readers about what the styled output contains. Remove the misleading call; what users see must not change.

In getSymbolAnnotation, the first character of the match decides the style: '*' gives bold, '_' italic, '~' line-through, and '`' a 12.sp monospace span. Each branch builds an AnnotatedString from matchResult.value.trim(*charArrayOf()). That is the vararg Char overload of trim called with an empty array, so it trims nothing, not even whitespace. The text therefore already equals matchResult.value, delimiters included. The call only suggests that markers or spaces are removed when they are not.

I could make it do what it seems to promise, either by trimming the delimiter character or by calling plain trim(). Either would change rendering and could change text length, and any code that depends on that length still needs a look. That is a separate behaviour decision, so I only pass matchResult.value through in all four branches. A test should confirm that input such as *bold* gives an annotated string equal to the full match, asterisks included, with the bold style. It should also confirm that surrounding whitespace inside a match is kept, as it is now.